The login type constants live in two places: LoginManager holds normal, device and account, and TokenManager holds a second set that includes Facebook and Google. Callers compare against whichever class they pick. The types should come from one source so the values cannot drift apart.

Today LoginManager defines TYPE_NORMAL as 0, TYPE_DEVICE_LOGIN as 1 and TYPE_ACCOUNT_LOGIN as 2. TokenManager defines its own device and account constants with the same values, plus Facebook as 3 and Google as 4. Code that sets or checks the login type mixes the two. LoginManager's dispatch, for example, compares against its own account constant and TokenManager's social ones. That works only while the duplicated numbers agree. I'll make LoginManager the single owner, because it already stores the login type and holds the other values. I'll add Facebook as 3 and Google as 4 there, then delete TokenManager's block.

In this callback, the check that signs out of Google after a type-4 login must compare against LoginManager's Google constant. The numeric values do not change, so stored or passed login types keep their meaning. Every other reference to the TokenManager constants has to move too, including now-unused imports, or the build breaks. A test should pin that Facebook is 3 and Google is 4, and that a Google login still triggers signOut.